Every destination of the app graph (timeline, settings, AI planner, troubleshooting, reminders, terms dialogs and so on) builds its own page by hand: it reads the activity context from the composition and constructs the screen itself. That copy-paste makes each new destination error-prone. I want one shared way to produce a page of a given kind. The screen's class description should name only AppNavGraph as its host.

Right now each destination callback (TimelineScreenProvider, SettingsCallback, AiPlannerCallback, TroubleshootingCallback, ScheduleCallback, TermsCallback) casts its composer argument to Composer, consumes AndroidCompositionLocals_androidKt.LocalContext to get the Context, and calls new AppScreen(kind, context, host). The dialog callback then uses the three-argument invoke and the rest use the four-argument one. The same three steps repeat in every file, each with its own set of imports. I'm putting that logic in one static method on AppScreen that takes the kind, the SettingsHost, the entry, the composer and the change bits. It looks up the context in the composition and returns the page. The callbacks then become one-line delegations and no longer need the Context, Composer or LocalContext imports. I'll also change the class doc so it names only AppNavGraph.

The helper always uses the four-argument invoke and passes null for the scope. The page destinations already pass their scope to AppScreen, and the dialogs' Function3 path had no scope at all. So before relying on this I need to confirm two things: that AppScreen's four-argument invoke does not read the scope, and that for the terms dialogs it produces the same content as the three-argument path did. A test should render each destination kind, including CLOUD_TERMS, AI_TERMS and ANALYTICS. It should check that the right title and content appear with the activity context, and that the onboarding and navigation actions still reach the host.